The page-rendering class extends an opaquely named base class and draws through a single-letter method, so nobody can tell what it depends on. It should build on the MuPDF viewer core under its proper, readable API, so the renderer stays understandable and maintainable.

PageRenderer passes the document bytes and password to its superclass, b.b.a.a.d_2. To render a page, it creates an ARGB_8888 bitmap of the requested width and height. It then calls the inherited b(...) with index pageNumber - 1, the full size, a patch at 0,0 covering the whole bitmap, and a new Cookie. Nothing about the behaviour is wrong. The problem is that both the parent type and the draw call have unclear names. I'll make it extend com.artifex.mupdf.viewer.MuPDFCore and call drawPage with exactly the same arguments. That keeps the 1-based-to-0-based conversion and the full-page patch unchanged.

I'm keeping inheritance rather than wrapping the core. PDFReader, PageAdapter and AnnotatedPageView take this object as a MuPDFCore and call countPages, getPageSize and onDestroy on it. Because the supertype changes under them, those files have to switch to the same names in the same step. A test should render page 1 and confirm the bitmap has the requested size and shows the first page, not the second.